Registering obituaries has several problems. Choosing a photo from the gallery overwrites the user's original picture with a shrunken version. Cancelling the crop screen still runs the upload path as if a crop had been confirmed. Every database task leaves its MySQL connection open, and the notification request leaves its HTTP resources open, so server connections pile up. Two people registering at the same moment can get the same obituary number. The gallery photo should stay untouched, a cancelled crop should do nothing, connections should always be released, and each registration should get its own number.

When a gallery image comes back, the activity resolves its absolute path with `ImageFilePath.getPath`, wraps that same path in a `File`, and builds the FileProvider URI from it. `redimencionarfoto(path)` then scales the bitmap and opens a `FileOutputStream` on `new File(path)`, so the scaled JPEG is written over the user's own photo. I want the scaled copy written somewhere the app owns. I will use `getCacheDir()` and keep the original file name. Both places that build the `File` must agree, because the crop intent's URI has to point at the copy that was actually written. Reading from `path` stays as it is, so the source is still the gallery file. The FileProvider configuration probably needs to expose the cache directory, and I should check that.

The `requestCode == 2` branch ignores `resultCode`, so backing out of the crop still goes into the upload logic. Checking for `Activity.RESULT_OK` is the smallest fix, and it matches what the user means by cancelling.

Each `doInBackground` in the registration screen opens a connection with `DriverManager.getConnection` into a local variable declared inside the `try`, and I don't see a close on any path. In the alteration screen the connection is closed only after a successful read, and any exception skips the close. I will declare `conn` before the `try`, assign it inside, and close it in a `finally`, swallowing the `SQLException` from close. I am not using try-with-resources because the existing `conn == null` branch and the catch blocks that set `z` and `isSuccess` read more naturally left alone. I will apply the same pattern to the read task, the insert, the update, the delete, and the alteration list. The notification POST has the same kind of leak. It never closes the writer or the response stream and never disconnects, so I will close both streams and call `disconnect()`.

The next-number logic runs `SELECT * FROM ObituarioOnLine` and probably derives the new id from the rows it walks. Without ORDER BY, MySQL does not promise any row order, so I will add `ORDER BY ObituarioId` to both reads. The race in the insert path needs more than ordering. I will turn off autocommit and read with `FOR UPDATE`, so a second registration blocks until the first one's insert is committed. I will commit right after `executeUpdate`. If something throws before the commit, closing the connection in `finally` should discard the uncommitted work, but I still need to confirm how the driver behaves on close. With an empty table there are no rows to lock, so two first-ever inserts probably rely on InnoDB gap locking. That edge case is worth keeping in mind.

A serialized read keeps the current id scheme. A unique key or auto-increment column would be sturdier, but it means changing the schema and the other screens that depend on `ObituarioId`.

The tests should pin down each fix. After picking a 960-pixel-wide photo, the gallery file should still be 960 wide, and the cached copy should be 480 by 320. The crop intent's data should be the content URI of that copy, and the stored upload should match the copy's bytes. Delivering `RESULT_CANCELED` for request 2 should show no toast. For connections, a helper in the test support class can count the app user's open sessions plus aborted clients before each action. The tests then wait until the count drops back to that baseline after photo loading, registering, updating and deleting.